The update dialog fragment looks up its layout and views through raw integer literals such as 2130903092 and 2131165362, not through generated resource references. These numbers cannot be read, and they silently break whenever the resource table is regenerated, for example after adding or reordering a layout or id. The wanted result is that the dialog, the background, the title, the text, the button, the root touch-swallowing view and the click check all refer to their resources by name. The fragment should behave exactly as it does now.

Today onCreateView inflates the layout 2130903092. It then finds five views by hardcoded ids: the background, the button, the text, the title, and the root view that gets the ConsumeTouchListener. onClick compares view.getId() against the same literal as the button, 2131165362. Literals like these only match the generated R class while the build assigns exactly the same values. Any resource change can shift them, and then the fragment finds the wrong views, gets null, or misses clicks, with no compile error to warn us. The same pattern runs through other fragments and adapters, so this is one piece of a wider cleanup.

I'll use R.layout.dialog_update and ids named update_background, update_button, update_text, update_title and update_root. The named constants must exist in the layout XML with those names, so I still need to check that layout and rename or add ids where they differ. onClick has to use R.id.update_button, the same constant as the findViewById call, so the two cannot drift apart. Where R is not in the same package as this class, the file also needs an import of the app's R class. The ItemAdapter change takes that approach with com.galdaro.visor.R.

Behaviour must not change: the backgrounds, the resolved strings, the header drawable and the market-URI handling all stay as they are. A test should inflate the fragment and check four things: every lookup returns a non-null view of the expected type, the title and button carry the resolved text, the root consumes touches, and a click on the button reaches the store-opening path.